The intent extras that ImagePreviewActivity reads, and its callback interface, have meaningless names (p_2, q_2, r_2, a_2). Anyone opening the preview, such as the gallery and the home screen, cannot tell which extra carries the list, the position or the path. We want descriptive names, with no change in behaviour.

In the gallery fragment's item click handler I build an intent for ImagePreviewActivity. I put the linkedHashSet image list under p_2, the clicked position under q_2, and the path of the entry at that position under r_2. Then I start it for result with request code 101 and a fade transition. The constants hold the strings "imagePreviewList", "imagePreviewPosition" and "imagePreviewPath". Nothing about them is wrong at runtime, but the names hide their meaning, and the activity's own doc comment has to explain what p_2 and q_2 mean.

I am renaming the constants to EXTRA_IMAGE_LIST, EXTRA_POSITION and EXTRA_PATH, and the interface a_2 to Callback. I keep the string values exactly as they are, so intents built elsewhere with those keys still resolve. Every reference has to move together: this fragment, HomeActivity, the activity's onCreate, MediaCallbacks and the doc comment. A compile is the main check. A test should confirm that the activity still opens at the passed position with the passed list.